The info-detail screen uses two confusingly similar names. A misspelled local, `comntent`, holds the HTML page body, and a field called `content` holds the dialog's verification code. A reader can easily mix up the page text and the code. Both should have names that say what they hold, with no change in behaviour.

Right now onCreate decodes the "Content" extra into `comntent`. If an info item is found, it overwrites that with the decoded body. It then hands the result to `contentView.loadDataWithBaseURL` as text/html. Separately, the package-visible field `content` is written by VerifyCodeHandler with the generated four-digit code, which also goes into the dialog message. VerifyClickListener reads it when checking what the user typed. Calling the code "content" next to a local that really is content is misleading. I'll name the local `html` and the field `verifyCode`. I won't just fix the spelling to `content`, because that would shadow the field and make the confusion worse.

The intent key "Content" must stay as it is, since callers put the extra under that name. Because the field is package-visible, VerifyCodeHandler and VerifyClickListener need the same rename. The compiler should flag any other reader I miss. A check should confirm that the WebView still receives the same decoded HTML. It should also confirm that the dialog still shows and compares against the same generated value.